MedraConnector no longer matches the connection library it builds against. The library has renamed its session configuration fields, the method that ends a session, the way channel events are subscribed to, and the environment's list of relay servers. The connector should compile and keep behaving as before: the same namespace, the STUN server first, then TURN servers in their given order, the previous session stopped on switch, and listeners still receiving events.

Right now createConfiguration writes the namespace into ConnectionConfig.namespace and the ICE servers into a ConfigSection held in config.section. The session stream calls previous.stop() in distinctUntilChanged when a new session replaces the old one. The server list loops over env.turnServers, and addListener subscribes through channel.observable(eventName). All five names have been renamed upstream. The config now uses prefix and iceConfig, sessions end through stopCommunication(), the channel exposes observeEvent, and the environment provides iceServers. The video side is moving the same way. MedraConfig.iceConfig becomes a ConnectionConfig.ConfigSection, and the session starters build PeerConnectionManager from config.iceConfig.iceServers.

I will only rename the calls and leave the logic alone. The STUN entry stays first. Each entry from env.iceServers is still added with the same turn username and password placeholders. An empty list still gives a list holding only the STUN entry. The distinctUntilChanged lambda still returns false so every session goes through, and it only stops the previous one. I should check that env.iceServers holds only the TURN URLs and does not also hold the STUN URL, or STUN would appear twice. A test should pin down the server order, the empty-list case, that stopCommunication is called on the previous session, and that namespace ends up in prefix.